The downloads sheet, the "files to open" screen and the image and video viewers are not wired into the app. Their view models and repositories have no dependency-injection definitions, so a screen that asks Koin for its view model, as DownloadsFragment does with `by viewModel()`, would fail when opened. The fragments are also missing from the list of registered fragment destinations, so navigation probably cannot reach them. These screens should open from the app and get their dependencies like the other features do.

The app's Koin setup lives in AppModules. It is a set of per-feature modules (shell, intents, dev tools and others) collected into the `modules` list, plus a list of fragment classes such as WebModalFragment, WebBottomSheetFragment and WebComposerFragment. That list is probably how navigation knows which fragments it can create. DownloadsFragment now injects DownloadsViewModel through Koin's `viewModel()` delegate, and that view model reaches DownloadsRepository's workManager. Nothing here defines any of these types, and none of the four fragments appears in the fragment list.

I'll follow the pattern the file already uses and add one more feature module. It binds DownloadsRepository and RenvoNixRepository as factories, registers DownloadsViewModel, RenvoNixViewModel and OpenableFilesViewModel with `viewModel`, and binds the Downloader interface to FileDownloaderRepository so consumers depend on the interface. Then I append the module to `modules` and add DownloadsFragment, OpenableFilesFragment, ImageViewerFragment and VideoPlayerFragment to the fragment list. Folding these into an existing module would be possible, but a separate module keeps the feature grouped in one place, the way dev tools is.

OpenableFilesViewModel needs two injected arguments plus an object from the identity scope. I fetch that through `app.di3.AppModules.getIdentityScope()`. The reference is fully qualified because it points at a different AppModules. I still need to check that this scope exists before the view model is created, and that the two plain `get()` calls, probably one of them the Downloader, resolve. The repositories are factories, so every injection gets a fresh instance. That seems fine, since the shared state is the WorkManager they wrap, but it is worth confirming. A test should run a Koin module check over `modules` so that every new definition resolves, including the identity-scope dependency. It should also confirm that each of the four fragments can be created through the registered fragment list.